The yieldAll method on SequenceBuilder depends on the sequence builder from the Kotlin library. It casts itself to that library type and hands the iterator to the library's own yieldAll, whose state is private. The project's own builder iterator should be able to receive a drained sequence directly. An empty sequence should still return at once without suspending. A non-empty one should leave the builder ready to drain it.

Right now yieldAll gets the sequence's iterator and casts this, through Object, to the library's SequenceScope. It then calls that type's yieldAll with the iterator and frame. The iterator, step state and continuation are private to the library, so only the library's own builder can take part. The project cannot drive or inspect that handoff. I am adding an abstract subclass of SequenceBuilder with public nextIterator, state and nextStep fields. yieldAll will cast to it and do the work itself. It checks hasNext first, and an empty sequence returns Unit without touching the builder. Otherwise it stores the iterator, sets state to 2, stores the frame as nextStep, and returns COROUTINE_SUSPENDED.

The cast still throws ClassCastException for any other subclass, and I am keeping that behaviour stated in the comment. The SequenceScope import goes away. I still need to check that the concrete builder iterator extends the new class and that its hasNext and next read these fields, treating state 2 as "iterator pending". A test should pin three things. An empty sequence returns Unit and leaves the fields alone. A non-empty one suspends with all three fields set. A foreign subclass fails on the cast.